After the user finishes onboarding on the completion screen, the app still remembers this screen as the last onboarding step. On relaunch, the user may be sent back into onboarding even though setup is done. Once setup is finished, the app should no longer return to this screen.

In CompletionSetup, the finish handler starts the next activity, calls closeAllOnboardingScreens(), then clearLastActivity(), then finish(). But onPause() runs after all of that as the activity leaves. It writes this screen's class name under "lastActivity" with commit(), which is synchronous. So the value cleared a moment earlier gets written back, and the resume-onboarding logic probably treats the user as mid-setup.

The smallest fix is a private setupCompleted flag, set just before clearLastActivity(), that makes onPause() return early. I could instead move the saving into onStop or make clearLastActivity run later. A flag states the intent plainly and leaves the normal pause path alone, so backgrounding mid-screen still records the screen. super.onPause() must still run before the early return. A test should finish setup, drive the activity through pause, and check that "lastActivity" stays cleared.